The SBP bank-app hand-off does not compile against the current payment and logging APIs. The logger package has moved, payment arguments and pending transfer data go by new names, and fragment helpers such as `P()` and `P0()` should be the standard `activity` and `requireContext()`. The function needs to build again with its behaviour unchanged: resolve the pay URL, open the bank app, start the status check, and show a toast on failure.

`openBankApp` currently imports `logging.Logger`. It reads the id from `paymentArgs.id` and the pending params from `dataTransfer.params`. It gets the URL through `PaymentManager.shared.extractPayUrl`, reaches the host through the unclear helpers `P()` and `P0()`, and calls `startPaymentStatusCheck()` as a member. Those names no longer match what the view and the payment module expose. The status listener and the banks list are moving the same way, to `log.Logger`, `param.paymentId`, `sbpPaymentDataTransfer.pending`, `activity` and `requireContext()`, so this file has to follow. I use `PaymentManager.extractPayload(id, transferParams)` and call `SbpPaymentView.startPaymentStatusCheck(this)` in its static form. I still need to confirm both signatures in the payment module and on `SbpPaymentView`.

The control flow stays as it is. The scheme is still replaced with `paymentData.schema`. The start and the status check stay inside the try, so any exception skips the check and shows the `sbp_payment_no_activity` toast. If `activity` is null, `startActivity` is skipped, but the check still starts. One thing changes: `requireContext()` in the catch throws if the fragment is detached, which the old helper may not have done. I should check whether that matters. A test should pin three things: the rewritten scheme on the started intent, that the check starts only on success, and the toast when no activity can handle the URI.